When a dungeon build evacuates players from the build area, they should come back to the waiting spot outside if they leave or respawn later. Right now the return point they get during evacuation is lost. Leave and respawn should reliably bring evacuated players back outside the build area.

At the start of a build, DungeonService checks every player whose position lies inside the current record. For each one it writes the encoded waiting location under returnKey in the player's persistent data, then teleports the player to waiting, and throws an IOException if the teleport is refused. The new comment states the cause: the teleport fires an exit handler that drops the return point. Because the key is written before the teleport, that handler clears it again, and the evacuated player has no return point left for leave or respawn.

I move the write to after a successful teleport, which keeps the existing abort-on-refusal behaviour. One side effect is that when a refused teleport aborts the build, the player now has no key written. A test should evacuate a player, confirm returnKey still holds the encoded waiting spot afterwards, and confirm that leave and respawn place the player there.